The viewport password dialog and the viewport fragment read and write the back-pressed mode and the base activity as properties. The base classes now probably expose these only through accessor functions, so both need to use those accessors and keep today's back-press behaviour unchanged.

Today the dialog copies the inherited `backPressedMode` into a private `savedBackPressedMode` in `onStart`. In `onStop` it writes that value back, or `INTERCEPT` if nothing was captured. `ViewportFragment` uses `baseActivity` in several places: the alert dialog, `getActivity()`, drawer setup, soft-input mode and the toolbar. It also sets `backPressedMode` to `INTERCEPT` when shown. The base classes now probably offer `getBackPressedMode()`/`setBackPressedMode()` and a `getBaseActivity(fragment)` helper instead of properties, so these call sites have to move over. I still need to check that no other subclass relies on the old property form.

In the dialog, the inherited property name is probably no longer taken, so I can name the private field simply `backPressedMode`. It must be a plain field, not a delegating property. The null fallback to `INTERCEPT` in `onStop` has to stay, and the comment there still describes it correctly. A test should show that after the dialog is shown and hidden, the mode matches what it was before `onStart`.